Games have no way to ask the platform to delete the signed-in account. Sending the "destroyAccount" extended event today just passes it to the channel union, which does not handle the platform account. The event should ask the server to delete the current DH account. If the server agrees, the local login should be cleared too, and the server's reply should go back to the game. If nobody is signed in, the game should get a clear error.

Reporting also needs two things. The first is identifiers that stay the same across one run, so login and bind reports can be tied together. The second is the version of the platform channel.

Right now the extended-event entry point handles a few events itself. One of them is the web-view-by-key event, which returns early. Every other event goes to union.execExtended. So a "destroyAccount" request lands in whatever channel union is active, and that union knows nothing about the DH account held in cfg. Deleting the platform account belongs to the platform layer, because the login result and the saved login both live here. I will catch the event next to the web-view case and return before the union is consulted.

I'll put the work in a private destroyAccount that follows the request pattern LoginChecker already uses:
- Build a DHHttpCallBack on the activity.
- Post DHAPI.params(activity, "logoff", "accountid", …, "token", …) to the guesturl address from DHUrl.queryUrl.
- Call callBack.onStart() after the post.

The server signals a completed deletion with resultCode 10000. Only in that case do I call cfg.clearLoginState() and overwrite the stored login with an empty string through ChannelLoginFactory.saveLoginResult. Otherwise a later automatic login could try to revive a deleted account. The game gets REQUEST_DESTROY_ACCOUNT with 0 on deletion and 1 otherwise, and the message is the raw server reply in both cases, so it can show whatever the server said. That constant in DHSDKConst probably still needs to be added or checked.

Edge cases:
- When cfg.isLogin() is false, I answer 1 with "please login first" at once and make no request.
- A reply that is not JSON parses to null. It counts as not deleted and leaves the login in place.
- A network failure reports 1 with strMsg and leaves the login untouched.

I'm not deleting state optimistically before the server answers. A refused or failed deletion must not sign the player out.

For the reports I want one id for login and one for bind, both fixed for the whole run. Static final fields filled from UUID.randomUUID() give exactly that: one value per process, created when the class loads. I'll expose them through static getters so report code can read them without an instance. Whoever sends the login and bind reports probably needs to start reading these, which I still have to check.

The plugin version has to come from the pack tool's build info, and reading that needs a Context. The singleton has none today, so init will keep activity.getApplicationContext(). I use the application context and not the activity so it doesn't pin an activity.

pluginVersion then reads dh_channelName from DHFramework's conf DATA. It parses the "plugin_version" tool entry as JSON and takes that channel's entry as a float. Before init, with no build info, or with a non-numeric value, it returns 0f instead of throwing, so a report never fails because of the version.

Tests should pin down that:
- destroyAccount with no login gives code 1 and "please login first", and sends nothing.
- A reply with resultCode 10000 clears the login state and the saved login, and reports 0 with the reply text.
- Any other resultCode, or unparseable text, keeps the login and reports 1.
- A transport failure reports 1 with the failure message.
- pluginVersion is 0 before init and for a malformed or missing version, and returns the parsed number otherwise.
- The two unique ids stay the same across calls and differ from each other.